In the trade bulletin list, an entry with neither an item image nor a shop image sometimes shows another entry's picture. This happens because list rows get reused while scrolling. Entries with no image should show an empty icon, so no bulletin appears with a wrong picture.

The binding code in TradeBulletinListActivity takes item.getImageUrl() and falls back to item.getShopImageUrl() when that is empty. It only calls GlideUtils.showImage when the result is non-empty. The comment even says the view is left untouched when both are empty. The adapter is a BaseQuickAdapter, so iconImg comes from a recycled holder. It probably still holds the previous row's bitmap, and a Glide request for that row may still be pending and can land later. Leaving the view alone is the cause of the stale image.

I want to clear the view through Glide rather than set a null drawable. Glide.with(iconImg.getContext()).clear(iconImg) cancels any in-flight request tied to the view and clears it. A plain setImageDrawable(null) could still be overwritten when the old load completes. I'll update the comment to say the view is cleared, and add the Glide import. A test should bind a row that has an image and then rebind the same holder with both URLs empty, then check the icon is blank.